The details screen's callback still calls the floating action button through unclear members: a bare flag read and a numeric-argument method, called with 3 or 2 to grow or collapse it. It also names the package callback interface at a package-level path. It should read in terms of the button's real extended state and its extend and shrink operations, and implement the callback interface at its proper location, so it compiles against the current code and stays readable.

Right now DetailsCallback.onResult reads the ExtendedFloatingActionButton's OooOoo flag. On true it calls OooO0o(3) when the flag is false. On false it calls OooO0o(2) when the flag is true. The comment explains the same thing in those opaque terms. The meaning is clear: the flag is the extended state, 3 extends and 2 shrinks. So I'll switch to isExtended(), extend() and shrink(), keeping the guard on each branch so repeated results don't restart an animation already underway. The sibling listeners (FabScrollListener, ChipSelectListener, ScrollAndLoadListener) get the same rewrite, so the whole screen uses one vocabulary. I'll use the public API rather than keep poking the field, because the field is an internal detail. The comment gets rewritten to talk about extend() and shrink().

The implemented interface also moves to baseInfoFragment.PackageCallback, the nested type, as DealAppFragmentListener does. The onResult signature stays the same. Other implementers of the old top-level path probably need the same fix. A test should check that onResult(true) extends a shrunk button and leaves an extended one alone, and that onResult(false) shrinks an extended button and leaves a shrunk one alone.